The saved-address list test checks what the screen "shows" by asking views whether they are shown and by calling performClick on them after forcing a layout on the RecyclerView with hand-picked dimensions. That confirms the view tree, not what a user actually sees or can tap. A row could be clipped, overlapped or never drawn and the test would still pass. The test should instead confirm that "Add address" and both saved addresses really appear on the rendered screen, and that the row's delete icon and the warning's OK button are reached as a user would touch them.

Today the test in SavedAddressListActivityTest looks up tvAddAddress, asserts isShown() and checks its text, then calls rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920) so the first view holder exists. After that it calls performClick on ivDeleteAddress and on the dialog's BUTTON_POSITIVE. None of this proves anything was painted or sits where a finger would land. The layout call with a fixed size is a crutch that hides whatever real layout the activity would get. isShown only walks visibility flags, and performClick skips hit-testing entirely.

I want to lean on the shared start.Drawn helper, which probably renders the activity and reads back what was drawn. Drawn.texts(activity) gives me a list of strings that appear on screen. I assert it contains "Add address" exactly, and that the joined text contains "Calle Mayor 1" and "Gran Via 2" — joined, because an address row may render the line as part of a longer string, so an exact element match would be fragile. The assertion message is the list itself, so a failure tells me what was actually on screen. Drawn.tap on the delete icon view and Drawn.tap(warning, "OK") replace the direct clicks. I still need to confirm how tap resolves a view inside a RecyclerView row and how it finds "OK" in an AlertDialog window.

For the drawing to be real under Robolectric, the class needs @GraphicsMode(NATIVE). I write it fully qualified to avoid adding another import line. With the hand-run measure/layout gone, findViewHolderForAdapterPosition(0) depends on the activity having laid out the list itself. Probably the Drawn.texts call forces that, so it has to stay ahead of the lookup. DialogInterface is no longer used, so its import goes, and java.util.List comes in.

The rest stays as it is: the "Done" text check on btnContinue, the item count of 2, the warning being non-null, waiting for the list to drop to one entry, and reading the backend log. The test should pin down that both addresses and the add label are visibly rendered, and that tapping the drawn icon and the drawn OK button drives the real delete.